Turning the edge off from the main switch doesn't hold. After the overlay is removed, it comes back when the screen turns off without a lock, when the device returns to portrait, or when the accessibility service is recreated. The edge should stay off until the user turns it on again.

Three smaller problems travel with this. The notification throttle is started by a notification it then skips, so the next real one can be lost. The actions page has no Recent apps action. The Calendar page doesn't list events after the user grants calendar permission.

Right now the SCREEN_OFF branch for an unlocked keyguard calls showFloatingView(true, true) whenever a controller exists. onConfigurationChanged calls restoreFloatingView() on any return to portrait. When the service starts, it always sends "action.view.visible", because viewVisible is still false at that point. None of these paths looks at whether the user has the edge switched on. So the main switch sets SHOW_FLOATING_VIEW to false and sends "action.remove.view", and the next screen-off, rotation or service restart undoes it. The controller survives the removal, so the "controller exists" checks don't protect anything.

I'll guard each of those three entry points with AppUtils.isEdgeEnabled. I could instead make removal tear down the controller so those checks fail, but the receiver builds a fresh overlay when no controller exists. That would turn the restart path into the same bug. Checking the user's setting where the overlay is rebuilt states the intent directly. Locking still removes the overlay unconditionally, and non-portrait orientations still only hide it. I still need to confirm that isEdgeEnabled reads the same SHOW_FLOATING_VIEW preference the switch writes. One side effect of gating the start-up broadcast: any test that creates the service before setting the flag will now see no overlay. EventBusTest sets SHOW_FLOATING_VIEW only later, before opening the edge screen, so that line has to move ahead of the service's creation.

In NotificationService, lastPostTime is assigned right after the one-second check, before the group-summary check and the other filters. A notification that ends up not stored still starts the window. I'll move the assignment to where the entity is actually filled for storage. The existing test posts a kept notification, waits past a second, posts one that isn't kept, then waits a long time again. That long second wait hides the bug. With a short wait of about 400 ms, the third notification is dropped today and should be kept once only stored notifications start the window. The comment should say so.

For Recent apps, ActionsPageView gets a listener on llPerformRecentAppsAction that performs GLOBAL_ACTION_RECENTS. It isn't gated by API level, unlike split screen and lock screen. The layout must contain that row, which I still need to check. For the Calendar page, CalenderEdgeView only reacts to UPDATE_Calender_BG. It should also refresh its list on UPDATE_Calender_LIST. Whether CalenderEdgeActivity posts that event after a grant still needs a look.

The new service test should start with the edge enabled and see two windows. It then flips the flag off and sends the remove intent, followed by a screen-off broadcast and a portrait configuration change, and expects zero windows. Destroying that service and creating a new one must still give zero. The global-actions test extends the button list and the expected actions with recents. The calendar test attaches the page so it receives the bus, grants the permission, and checks that a seeded event is listed.